ProvinceFragment, the province picker, refers to its reactive-stream and event-bus dependencies through short, unclear names: imports under f.a and one-letter calls such as z, t, a, d, k and q. These do not read as the RxJava 2 and EventBus APIs the rest of the code uses, and they probably do not build against those libraries. The fragment should use the standard, readable API of both. Loading the province list, posting the selected province, and unregistering on destroy must all keep working exactly as they do now.

The fragment sends a region request through DraraLorBase with the region_easy_get URL id and a timeout. It chains three calls, z(Schedulers.b()), t(AndroidSchedulers.a()) and a(new Observer…), and in onNext it hides the loading view and parses the provinces. If any provinces exist, it posts a ProvinceEvent.ProvinceListEvent through EventBus.d().k(...). selectItem posts a "name_id" string the same way, and onDestroy calls EventBus.d().q(this). From how they are used, these clearly mean subscribeOn, observeOn, subscribe, getDefault, post and unregister. I will name them that way and import io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. CityFragment is getting the same conversion, so the two fragments will stay in step.

The threading has to stay exactly as it is. I read Schedulers.b() as the I/O scheduler and AndroidSchedulers.a() as the main thread. So the request runs on io(), and onNext, which touches the adapter and calls hideLoading, runs on mainThread(). The anonymous Observer's onSubscribe must now take the real Disposable type. I will leave the parsing, the provinces.size() > 0 guard, the early return, and the "_" joined payload unchanged.

I need to check for any other EventBus.d() or single-letter Rx calls elsewhere in the fragment. The register call that pairs with unregister is the likeliest one, and mixing the two forms would leave the fragment half converted. A test should check three things. A successful response should post a ProvinceListEvent with the province names, delivered to the @Subscribe(threadMode = ThreadMode.MAIN) handler. selectItem should post the "name_id" string for the chosen position. After onDestroy, the fragment should no longer be registered.